The binding classes for the share-to-copy-trade list items inflate their layouts using hard-coded numeric resource IDs like 2131493217. Those numbers only work as long as the generated resource table stays the same. Any added or reordered layout can make the binding inflate the wrong view or crash. Each binding should point at its layout by a reference the build keeps correct, so inflation stays right across resource changes.

Right now ItemShareToCtStatisticComponentSliderBinding passes the literal 2131493217 to ViewDataBinding.inflateInternal in both the deprecated four-argument inflate and the deprecated two-argument overload. The same pattern holds in the sibling bindings: ItemShareTheLinkBinding, ItemShareToCtAppLinkBinding, ItemShareToCtSwitchAccountBinding, ItemEmptyTransactionsBinding, ItemLoaderForTaransactionsBinding and others. A raw integer is opaque, so nobody reading it can tell which layout it means. It is also brittle, because aapt reassigns these values whenever resources shift. The fix is to reference R.layout.item_share_to_ct_statistic_component_slider and import com.pellaza.share_to_copy_trade.R. A local constant holding the same number would still be stale, so that is no fix. The module's R class is the one thing the build regenerates together with the IDs.

I'll apply the same substitution in every binding in the module and add the R import to each. A few of those files have no other project import yet, so the import goes in its own block. Nothing else about the calls changes: the viewGroup, the attach flag z and the component obj pass through exactly as before. I still need to check that each layout name matches a real file, for example item_loader_for_taransactions with its misspelling. A test should inflate each binding and assert that the root view and its bound fields are non-null, which fails if a name maps to the wrong or a missing layout.